Parts of the splash-ad code are hard to follow because their names say nothing about what the values hold. Examples are a generic "str" for an ad error message, and names like "duration" or "splashAdManager" for things that are not those. The code also has redundant casts. We want clear, honest names so the splash flow is easier to maintain, with no change in behavior.

AdErrorCallback.onError takes its parameter as "str". The callback switches on type: 0 casts the activity to HotSplashActivity and calls finish, and any other value casts it to SplashActivity and calls finishSplash. Both branches first null-check the parameter under the label "error". The name "str" hides that this is the ad's error message, so I am renaming it to "message". I am keeping the checkNotNullParameter label "error" as it is. That text may be what callers or tooling expect, and this is a naming cleanup only.

In HotSplashActivity, the ObjectAnimator is called "duration" and the loader is called "splashAdManager" even though its type is SplashAdLoader. Both get accurate names. I also want to drop the explicit casts on getDataBinding() and lazyInstance.getValue(), which probably already return the right types. The build should confirm that. Since the type-0 and other-type paths keep the same behavior, any existing test of the finish-on-error path should still pass unchanged.